The view-binding fragments and activities, including the blueberry own-profile screen, declare their view delegates, property metadata array and companion constructor marker through types with short, unclear names such as m.c0.c, s_2, i_2 and g_2. This makes the code hard to read and fragile to build, because nothing about those names says what they are. Every view delegate field, metadata entry and constructor marker should be typed with the standard Kotlin runtime types it really works with. Each screen must keep binding the same views and keep its index-to-getter mapping exactly as it is.

The own-profile fragment holds nine view delegate fields, from appBarLayout to editProfileButtonLabel, each built by FragmentExtensionsKt.view with a layout id and typed as m.c0.c. A static array named properties, sized 9 and typed i_2[], is filled in the static block with s_2 objects. Each one gets the class reference from x.a, a property name and a getter signature, and is passed through x.a before it is stored at indices 0 to 8. The Factory class has a constructor that takes a g_2 marker, and Companion is built as new Factory(null).

Those four short names are the problem. Judging by how they are used, s_2 is a property reference taking a class, name and signature, i_2 is the type of the property metadata, m.c0.c is a read-only delegate, and g_2 is a default-constructor marker. The Kotlin standard runtime has types for exactly these roles: PropertyReference1Impl, KProperty, ReadOnlyProperty and DefaultConstructorMarker. I will use those instead of carrying the unclear aliases forward. The purchase-info fragments and the fullscreen gallery activity follow the same pattern, so they get the same treatment to stay consistent.

I am limiting this to a type rename and leaving the structure alone. I could also rework the delegates into real Kotlin property delegation, or drop the index-based properties array. But the comments state that field order, getter index and static block order must stay in step, and the getters read from fixed indices. Reshaping that risks a getter casting the wrong view, and that is not what this task is about. So the array stays sized 9, and each entry keeps its name string, signature string and slot. Only the declared types change. For the same reason I am not touching x.a or j_2. They have no obvious standard counterpart from their use here, so they stay as they are and can be handled separately.

There are some edge cases to check. FragmentExtensionsKt.view has to actually return something assignable to kotlin.properties.ReadOnlyProperty, and the getters further down the file probably call a getValue on the delegate with this and properties[i]. That call needs to accept a KProperty now, so I need to look at those getter bodies and the extension's signature. The x.a overload that registers a property reference also has to accept PropertyReference1Impl. It probably does, since s_2 seemed to fill that role, but I need to confirm it. Companion is still created with a null marker, which works for any reference type. The name strings, such as "photoContainerFl" against the photoContainer field, are existing values, and I leave them untouched.

The other files need the same edits: SubstanceMyPurchaseInfoFragment, BlueberryMyPurchaseInfoFragment and BaseFullscreenImageGalleryActivity. The activity imports the delegate type by its short name c, so there it becomes an import of ReadOnlyProperty rather than a fully qualified type. Any other screen that still imports the old aliases should be updated too, so that both sets of names do not live side by side.

A test should confirm that the fragment still inflates and that each getter returns the view for its id. For example, the app bar getter should return an AppBarLayout, the photo getter a CircleImageView, and the logout and edit getters the expected views. This would catch any slip in index order. A check that properties has 9 non-null entries, each with the expected name, would pin down the static block as well.